The repeated message field keeps its own list, accessors, clearing and copying, duplicating what the repeated scalar field already does. Code that works with repeated fields generically cannot treat a repeated message field as one. I want repeated message fields to be a kind of repeated field that shares that list handling, while reading, writing, get, size, set, clear and copy behave exactly as they do now.

Right now PBRepeatMessageField extends PBField directly and keeps a private values list, plus its own get(), size(), set(List), clear and copyFrom. Its clear starts a fresh ArrayList so that a list handed out earlier is left untouched, and its copyFrom copies the other field's list instead of sharing it. PBRepeatField<T> does the same bookkeeping for scalars, but it is final and its list is private. So I make PBRepeatField non-final, make values package-private, and have the message field extend it. I considered a separate abstract base, but the scalar class already holds the right logic, so reusing it means less change. The message field passes a null helper because it has no PBPrimitiveField. That is safe only if every PBRepeatField method that touches the helper, probably reading, writing and size computation, is overridden here. I need to check that, because a missed one would throw a NullPointerException.

The message field keeps get(int), add (which sets the has-flag) and its own write loop over writeMessage. It relies on the inherited get(), size(), set, clear and copyFrom. I need to confirm the base clear also replaces the list rather than emptying it in place, and that the base copyFrom casts to PBRepeatField so it accepts the subclass. Separately, PBUInt32Field now extends a non-final PBInt32Field and drops its duplicate get/set. Tests should cover three things: a list obtained before clear survives unchanged, copyFrom does not alias the source list, and a message field round-trips through the wire unchanged.